The series screen no longer builds against the project's renamed APIs. The cache key builder it uses has a different method name now, and the screen uses `ArrayList` and `HashMap` without importing them. It needs to compile again and keep producing the same cache key.

Right now SeriesActivity builds a CacheKeyBuilder from isMovie, channelId and channelName. It calls build() on it to get cacheConfigKey. That key is appended to a decoded prefix to form cacheDateKey, which goes into the StringSetStore backed by cachePrefs. The rest of the project is going through a naming pass: ChannelAdapter becomes ChannelsAdapter, GridAdapter becomes CategoryAdapter2, and send becomes request on the HTTP config. The builder's entry point is probably being renamed as part of the same pass, which leaves this call site broken. The file also probably refers to `ArrayList` and `HashMap` unqualified further down, so those imports are needed.

I'll point the call at the builder's hash method rather than keep a build() alias alongside it. Two names for one operation would undo the point of the rename. The thing to guard is the key value itself. If the renamed method returns anything different for the same inputs, entries stored under the old cacheDateKey would be orphaned. That still needs a look in the builder. A test should pin that the same isMovie, channelId and channelName give an unchanged key, and that the screen compiles.